The cloud-service details screen carries explicit casts that add nothing, in two places: where the service type is matched against the type-list entries, and where the first news detail row is read. They clutter the code and raise redundant-cast warnings. The casts should go without changing behaviour, in line with the same cleanup in the fragments' item-click handlers.

In YunFuWuDetailsActivity, the type-matching loop takes each entry from type1s.getType2List() and casts it to YunFuWuTypeListModel.Type2List. The detail callback casts the result of NewsDetailInfo.disposeDetail(list).get(0) to NewsDetailInfo. Both casts are probably redundant, because the accessors likely already return typed lists. The compiler will confirm this. If either one returns a raw or Object list, dropping its cast will not compile. In that case I would need to tighten the method's return type instead, which is a bigger change and is not the goal here.

I am leaving the logic alone. The comparison of servicesType against type2.getType2Value() and its NumberUtils.getCount form stays as it is. The detail callback still uses only the first row and still throws if the list is empty, as the existing comment says. There is nothing new to test. Building without redundant-cast warnings, and seeing the type label and content text filled in as before, is enough. The ShenBaoFragment and FanYingFragment click handlers get the same treatment for adapter.getData().